Item equality is broken. Two items count as equal as soon as any single field matches, such as the same VAT, both names null, or the same year. Two unrelated items therefore often compare equal, which corrupts list lookups, removals and change detection. Item also has no hash code to match its equals, so hash-based collections behave unpredictably. Items should be equal only when every compared field matches, and equal items must produce the same hash code. Item should also be properly cloneable, like the related model classes such as Group and Table.

Right now Item.equals casts the argument to Item and, if it is non-null, runs through the fields one by one. Each check returns true as soon as that field matches. The id goes first, then group (checked twice in a row), viewGroup, name, vat, number, display, description, order, botsize, packaging, fullWeight, emptyWeight, remarks, color, prices, year, ean13, info, watch, active, hidden and specialConfiguration. The method returns false only if every single field differs. So the logic is an OR where it should be an AND. Two items with different ids but the same packaging, or both with a null remarks, are reported as equal.

The same inverted pattern appears across the model classes. Group, Customer, Price and Table are being fixed alongside Item, so I want all of them to follow the same rule: every compared field must match. None of these classes overrides hashCode today. That breaks the equals/hashCode contract as soon as an Item ends up in a HashSet or is used as a HashMap key.

For Item I keep the existing field order and the null-tolerant comparison shape, and just invert each test. Each check now returns false when that field differs, and the method returns true at the end once all checks pass. Rewriting everything with a helper would be tidier, but keeping the structure makes it easy to check this class line by line against the others. The duplicated group check stays. It is redundant but now harmless, since running it twice gives the same answer. Reference fields keep the rule "both null, or this side non-null and equals", so null on one side and a value on the other means not equal. Primitive fields use direct != comparisons. If any of them is a floating-point type, NaN would never compare equal to itself. I accept that because the old code had the same behaviour.

For hashCode I derive the value from id alone, using the usual way of folding a long into an int. Equal items must share the same id, so this agrees with the new equals. Mixing in mutable fields such as name, prices or active would change the hash whenever an item is edited while it sits in a hash collection. Using only id avoids that, at the cost of more collisions between items that share an id but differ elsewhere.

Item also gains Cloneable. In Group and Table the Clone method currently calls itself recursively and will become a call to super.clone(). Item's Clone body still needs a look, so that it defers to Object.clone in the same way and doesn't recurse. That is also why the interface matters: without it, Object.clone throws. Comparing prices delegates to the list's equals and then to Price.equals, so Item equality only becomes correct once Price's equals is fixed too. The same holds for Group, through the group and probably viewGroup fields. Callers that relied on the loose matching, for example to find "the same" item after a reload, probably deserve a check as well.

A test should cover several cases. Two items that differ only in id are not equal. Two items with the same id that differ in one other field, say name or vat, are not equal. Two field-for-field identical items are equal and have the same hashCode. A field that is null on both sides counts as equal, while null on one side only does not. Comparing against null returns false. A cloned item should equal its source.